When loading the route list fails because of a network or parse error, the waiting dialog closes and nothing else happens. The user is left with a silent, empty screen. Both loading requests should tell the user that loading failed.

In the presenter, two subscriptions have onError handlers that only call mView.closeWaiteDialog(). A comment in the first one states it plainly: failures close the dialog, the view gets no error callback, and the user sees no toast. The view contract probably already declares showErrorData, because the fix relies on it. It is worth a check that the RouteListActivity implementation actually shows the text, for example as a toast, and does not treat it as empty data.

I'll add mView.showErrorData("加载失败...") right after closing the dialog in both onError handlers, and rewrite the comment so it describes the new behaviour. A fixed message is simpler than passing t's message through. Raw exception text is unhelpful to the user and may be null. Both handlers should use the same text so the experience is consistent. A test should mock the view, force each request to error, and verify that closeWaiteDialog and showErrorData("加载失败...") are each called once.